Parameter null checks across the app run through a helper in an unrelated billing library's internal package, called by the unclear name `m0_2.n`, with `m0_2.f` used for equality. The lifecycle observer that rechecks accessibility and overlay permissions is one of the places that does this. Readers cannot tell what these calls do, and the code depends on another library's internals for basic Kotlin runtime checks. Null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In `PermissionStateObserver`, two of the kinds cast `first`, `second` and `third` into a `Context` and two `MutableState` delegates. Each one is then passed to `m0_2.n` together with a name such as "$context" or "$hasAccessibility$delegate". Only after that does the code check for `Lifecycle.Event.ON_RESUME` and read both permissions again. The call sites and messages show that `m0_2.n` is a non-null parameter check. Its home under `com.google.android.gms.internal.play_billing` gives no clue about that.

I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact same message strings. I don't want to replace them with plain `Objects.requireNonNull` or hand-written checks. `Intrinsics` is the Kotlin runtime that these Kotlin-shaped classes probably already rely on, so it keeps the same exception type and message format. The import swap stays small. The same swap has to happen in every file that imports `m0_2`, and `m0_2.f` becomes `Intrinsics.areEqual`, as the `ZenSchedule` and `ZenState` comparisons need. Some files also import `p3_2` from the same package. That import stays for now and should get a separate look.

Edge cases are few. The check still runs before the `ON_RESUME` test, so a null capture still fails on any event. A test should build each of those two observer kinds with a null context and confirm that it throws with "$context" in the message. It should also confirm that an `ON_RESUME` with valid arguments still updates both states, and that other events leave them alone.